A local variable in the macOS game-window code is spelled `szirka` instead of the Czech `sirka` ("width"). The same Polish-style spellings and unclear names appear in other files. It should read as plain Czech, so the naming is consistent and the code is easier to follow.

In `MacOknoHry`, the method that finds the game window reads its geometry `g` into a local `szirka` taken from `g.w`. It then rejects windows under 320 wide or 180 tall. Finally it builds an `Obdelnik` scaled by `meritko()`, with the title height added to y before scaling. The "sz" spelling is Polish rather than Czech, and it doesn't match `vyska` right next to it. The fix is a pure rename to `sirka` at its declaration and its two uses. There is no behaviour change: the bounds check, the title offset and the scaling stay exactly as they are.

The rename is local, so nothing outside this method is affected. In the same pass I'm also fixing other names: the `PolozkaMyszAdapter` class and its use in `Aplikace`, `cal` and `zaUcare` in `Pruh`, and `POSLUH` in `ChiakiMac`. Its string value "registered_hosts" stays the same, so stored preference keys are unchanged. Because nothing behaves differently, a new test adds little. Compiling and running the existing tests is enough.